When the story list is swapped for a new group cursor while a files lookup is still running, the late result is attached by its old position. It can land on the wrong story or an unrelated group. Late results for a replaced list should be discarded, not misattached.

Right now, in getChildrenCursor, StoryFilesAdapter records groupCursor.getPosition() as groupPos and starts an AsyncTask to load the files for that story's _id. When the task completes, it calls setChildrenCursor(groupPos, cursor). The position is only meaningful for the group cursor that was current when the request began. If the adapter's cursor is replaced in the meantime, say by a requery or a new list, groupPos may point at a different story or past the end. The files then get attached to the wrong group. I keep a reference to the group cursor at request time. On completion I compare it with getCursor() and drop the result if they differ.

Comparing by identity is enough. Trying to remap by _id inside the new cursor would mean scanning it, and the adapter will ask for children again for the new groups anyway. The dropped cursor must be closed, or it leaks, and it can be null, so that needs a check. I don't touch the case where the group cursor is the same. A test should swap the group cursor before a pending files load completes and check that no children are set for the old position and that the stale cursor is closed.